The club room tests only cover the sender's side: a member types a message, the input clears, and the server counts them as active. Nothing checks that a second member who enters the same room actually receives that message. We need coverage for the receiving end, because the main reason the room exists is for members to see one another's messages.

The existing club test opens the room, sends text, and waits for et_content to clear. It then confirms through getClubActiveUsers that there is one active user. None of that proves that delivery reaches anyone else. I want a second test where two members share one club. Ann, who is signed in through member(...), sends "hello Bob". The test then signs in as Bob with signIn, opens the room with openRoom, and waits until bobsRoom.adapter has data. It takes the last item, not the first, because the room may hold other entries first, probably history or system items. On that IMMessage it checks three things. The content must be the exact text. getFromAccount must equal ann.userid. getDirect must be MsgDirectionEnum.In, which shows the message counts as incoming and not as Bob's own. This file needs imports for IMMessage and MsgDirectionEnum.

I test through the adapter instead of poking the server fake. That covers the full path from sending to receipt to display in ClubAvActivity. One thing still needs a look: whether member(...) leaves Ann as the signed-in user, and whether clubWith(bob) adds Ann to the club. The first send relies on both of these. I also need to confirm that the test server really fans room messages out to other members. Without that, the wait for Ann's message would just time out.